Remove the redundant casts around getRefreshableView() in the refresh list wrappers and the screens built on them. Call sites currently cast the result to ExpandableListView or ListView, which clutters the code and leaves imports that exist only for the casts. Behaviour must stay exactly the same.

In BaseRefreshExpandableListView, the code adds loadMoreLayout as a footer and removes it inside a try/catch that hides the layout if removal throws. Both calls cast getRefreshableView() to ExpandableListView first. Since the class extends PullToRefreshExpandableListView, getRefreshableView() probably already returns ExpandableListView, so the cast adds nothing. The ExpandableListView import then exists only for these casts and can be dropped.

The same pattern appears elsewhere. BaseRefreshListView casts to ListView. BaseExpandableListActivity, BaseExpandableListFragment and BaseRefreshFragment use the casts in many places, so I'll remove them there too. The fragment still needs ExpandableListView for its OnGroupClickListener type, so that import stays. I'm not adding a typed helper method, because calling the generic getter directly is simpler. There is no runtime change. The check is that everything still compiles without the casts, and that adding the footer, removing it, and the GONE fallback all behave as before.